The left-arrow procedure for the spell-book selector puts a different book into slot 6 of the player's open menu. Each branch then casts `_player` to `Player` before it syncs the menu, even though `_player` already appears to be a `Player`. The repeated casts add noise to a long chain of near-identical branches and make them harder to read and compare. I want these redundant casts gone, here and in the similar procedures. What players see must stay exactly the same: the same book moves into slot 6 and the menu updates the same way.

The procedure is a long if/else-if chain. Each condition reads the item in slot 6 of the player's open menu. The menu is reached through the `f_36096_` field when it is a `Supplier` of a `Map` of slots. Each branch compares that item against one book and swaps in the neighbouring book. The comment in the file says the branches are else-ifs, so one call moves the book only one step. Inside each branch, a fresh one-count `ItemStack` is written with `m_5852_` on slot 6. Then `m_38946_` is called on `((Player) _player).f_36096_`, which probably pushes the slot change out to the client.

The cast is the thing I want to remove. `_player` is probably bound by a pattern like `entity instanceof Player _player` in the guard that wraps each branch. If so, its static type is already `Player`, and casting it to `Player` again does nothing at runtime. It only makes long lines longer in a chain where the branches should be easy to compare.

Before I change anything, I need to check that `_player` really is typed `Player` at every one of these sites. If any guard binds it as `Entity` or some looser type, dropping the cast would stop the file compiling. Reaching `f_36096_` needs a `Player`. I will read each enclosing guard rather than assume they are all the same. The compiler will tell me either way, because a wrong static type shows up as a missing field, not as a change in behaviour.

I am choosing to strip the cast and leave everything else alone. I could go further: pull the repeated slot-reading expression and the set-and-sync block into a shared helper, or turn the chain into a lookup table from one book to the next. Either would shrink the file a lot. But either would also change control flow I have not checked deeply. That includes the one-step-per-call behaviour and the choice between `if` and `else if`. The point of this task is a cleanup with no effect on behaviour. So each branch keeps its condition, its target book, the count of one and slot index 6.

I also notice that some conditions compare `m_41720_()` directly against a `QuareVelModItems` entry without calling `.get()`. That deserves its own look, because it may decide whether a branch can ever match. I am not touching it here, so this change neither hides nor alters whatever it does today. The other procedures that get the same treatment probably share this shape, for example a right-arrow counterpart. I will apply the same narrow edit there and confirm in each file that the binding is a `Player`.

No automated test exists for this mod code as far as I know. A useful check is still clear. With each book in slot 6, invoking the procedure should put the same neighbouring book into slot 6, with count one, and the client should see the update. That should hold before and after the edit. A clean compile is the main guard that `_player` was already a `Player` everywhere I dropped the cast.